When a fixed asset is sold through the sales form for asset disposals, the receipt number (recibo) typed on the form is not kept. The disposal record in af_bajas saves the client, total, payment method, document type and gain or loss, but not the receipt. If the sale is opened again from the list to edit it, the receipt field is empty. I need the receipt number saved with the sale, both when the sale is created and when it is edited, and shown again when the sale is reopened. That way a sale can be matched to its paper receipt.

The bean for af_bajas writes rows in two places. insert builds an INSERT with sixteen columns, ending in UTILIDAD_PERDIDA, and binds each one by position. The update method builds a SET list that ends with UTILIDAD_PERDIDA and then has WHERE ID_BAJA = ?. It binds ID_BAJA at index 13, and a comment there explains that this is the WHERE placeholder. Neither statement names a RECIBO column, so a receipt value on the bean never reaches the table. The form's guardar fills the bean from its fields but has no line for the receipt yet. The bean probably already has getRecibo and setRecibo, or they still need to be added. I'll check that, and also that the column exists in af_bajas.

The fix is to add RECIBO as the seventeenth column and seventeenth placeholder in the INSERT, bound with setString(17, getRecibo()). In the UPDATE, I add RECIBO = ? after UTILIDAD_PERDIDA. The tricky part is that positions are hard-coded. The new SET placeholder becomes index 13, so the WHERE ID_BAJA binding has to move to 14, and its comment must move with it. If I left ID_BAJA at 13, the WHERE placeholder at 14 would never be bound. The statement would then fail. I keep the receipt last in the SET list so the existing indices 1 through 12 stay where they are. Named parameters would be more robust, but the rest of the class uses positional binding, so I'll stay consistent. I use setString rather than setNull handling, because the value comes from a text field and an empty string is acceptable.

In the form, guardar needs bean.setRecibo(txtRecibo.getText()) next to the other setters, so both the insert path and the update path carry it. Reopening a sale also has to load RECIBO back into txtRecibo. That probably means the bean's select or load code must read the column, so I still need to check that part.

The test should enter a receipt such as R-2001 on a new sale and save it. It should then read recibo from af_bajas for that id_baja. Finally, it should search the list by date, select that row, open it for editing, and assert that txtRecibo shows the same value.